Several names in the DB2 prepared-statement code say something other than what the values hold, and that makes the code hard to read and easy to get wrong. The flag that decides whether a commit is chained after an execute is named as if it were a data size. The free-byte count for the first LOB message is named as if it were derived from the message limit minus two. The parameter field that holds the DB2 SQLTYPE is named as a maximum precision, and one Time getter has a stray numeric suffix. Every name should describe its value. Behaviour should not change.

In the execute path, `dataSize` is computed as `autoCommit && !isCall`. Its only uses are to set the 0x40 flag bit, to write the commit in the same transmission when there are no LOBs, and to read the reply and send the commit separately when there are LOBs. It is a yes/no for chaining a commit and has nothing to do with size. The surrounding comment already says this, so I will rename it `chainCommit` to match the comment, and I will not touch the logic.

In the LOB writer, `srtLim_less_2` is `srtLim - (request.getCount() - mark)`. That is the number of bytes still free in the first message after the header, not srtLim minus two. The name is misleading, and even more so because the next comment talks about a separate 2-byte length on continuation messages. I will call it `firstChunk`. It appears in exactly four places: the remaining-length computation, the first write, the index bump and its own definition. Each of those keeps the same arithmetic.

The larger rename is `maxPrecision` on the parameter class. Its doc comment says it holds the DB2 SQLTYPE (nullable form), and it is filled from `Db2TypeMap.getCodepoint` on the row found by fdoca code. It is not a precision, and the class already has a separate precision accessor for DECIMAL and NUMERIC. The confusion leaks into `dumpParamInfo`, where a local `maxlen` carries this value, gets forced to 448 for timestamps during a reconnect, and is printed as the second argument of `setParamInfo`. I will rename the field to `db2SqlType`, the getter to `getDb2SqlType`, and the local in `dumpParamInfo` to match. Leaving the local as `maxlen` would keep the mismatch at the exact spot that writes the value out. The copy into the output parameter `p2` has to follow the field rename as well. `getTime3` in the same class becomes `getTime`, which means updating its caller in `ColumnValue`. I should check that the parameter class has no other `getTime` overload, so the new name does not collide with or shadow an existing method.

I am choosing renames over comments because the existing comments already explain these values, and the names still contradicted them. These are package-private members, so the compiler will catch every reference I miss. Because nothing is a string lookup or reflection, the rename cannot miss a reference silently. I still need to search for any other readers of `maxPrecision` or `getMaxPrecision` in other classes of the package.

Behaviour must be identical, so any tests should stay as they are and pass unchanged. The useful checks are these. An autocommit execute without LOBs still sends the 0x40 flag and a commit numbered `beginNum + 1`, and a CALL still does not. A LOB value larger than the first message is still split the same way; the existing comment's 40000-byte example is a good case. The static SQL dump still prints 448 for a timestamp parameter while reconnecting. Time values read through a locator still come back unchanged.